Several request builders that send messages to the server have parameter names that do not match what they carry. The worst case is the push device-token unregister call: its String argument is labelled as a project id but is sent as the user id, and the real project id sits under a different name. Other builders mix snake_case and odd capitalisation for call and conversation ids. This makes call sites easy to get wrong and hard to review. The parameter names should describe what is actually sent. The messages on the wire and the behaviour must stay exactly as they are.

In sendPushDeviceTokenUnregister the parameters are declared as String projectId and int clientProjectId. The body puts clientProjectId under the "projectId" key and projectId under the "userId" key. The payload is correct, but anyone reading the signature will think the String is a project id. The caller in ConnectHandler reads "user_id" and "project_id" from stored JSON and passes them in that order, so it already supplies a user id where the signature claims a project id. I will rename the pair to userId and projectId. Their types and positions stay the same, and each map key gets the value whose name matches it.

I considered reordering the parameters or adding a small holder object. Either would touch every caller and could silently swap two arguments during the edit. Since one is a String and one is an int, a swap would probably fail to compile, but it is still churn with no benefit. A rename alone changes no bytecode-visible behaviour. Callers compile unchanged because Java binds arguments by position.

While I am in this class I will make the other names consistent. call_id in sendHold becomes callId. convID in sendChatMessageLoad becomes convId. The parameter named list in sendGetConversation becomes convId. That last one needs care. The key it is sent under is "convIds", which is plural, and I keep that key exactly as it is. Callers probably pass a single conversation id, but I should check whether any caller passes a joined list before committing to the singular name.

Nearby handlers have the same problems: _client, userId0 and projectId0, a pushToken variable that holds a whole registration JSON, and redundant casts on typed collections. I can tidy these in the same pass without changing logic. A test should pin the wire format. It should build each of these messages and assert that "userId" carries the string argument, "projectId" carries the int, and "callId", "convId" and "convIds" carry the values they carried before.